The network check in playerLiveActivity uses the raw numbers 1 and 0 to ask ConnectivityManager about Wi-Fi and mobile data, and it needs a comment to say what they mean. The same kind of magic number appears elsewhere in the app. The check should name the network types it means, so it reads correctly without the comment and without changing behaviour.

Right now the method sets wifiOn to false and then calls getNetworkInfo(1) and getNetworkInfo(0). It null-checks each result before comparing its state with NetworkInfo.State.CONNECTED, and sets wifiOn or mobileOn when the state matches. The comment explains that 1 is TYPE_WIFI and 0 is TYPE_MOBILE. The fix is to pass ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE directly. These constants have those same values, so behaviour stays exactly as it is, and the comment can drop the number mapping.

I keep the nested null checks and the double getNetworkInfo call instead of moving to the newer NetworkCapabilities API. That would be a behaviour change, and here I only want readability. The null-check reason still belongs in the comment, since a device may lack one of the radios. This method never resets mobileOn, and I leave that alone. A test only needs to confirm that the Wi-Fi and mobile flags still follow the connected state, including on a device with no mobile network.